The game zone misbehaves when the configured games do not fit the user neatly. If every enabled game has priority 0, picking the best game should still return one, and predictably the first in the list, rather than none or a random one. If a game's banners are all in a language that does not match the user's (for example, only Indian-English banners for a US user), loading its icon and banner should still succeed and show the bundled large banner image instead of failing or leaving the view empty. Users should always see a game and a banner.

The game logic reads the "games" list from the config preferences, skips the server fetch while "bannerLastCheckTime" is recent, and then chooses a game with getOptimalGame and fills views with loadIcon and loadBanner. Two cases probably go wrong here. The first is a tie at priority 0: if the choice weights games by priority, a total weight of zero leaves nothing to pick, or the pick depends on chance. The second is a game whose banners are all in the wrong language: after the language filter the list is empty, and loadIcon or loadBanner probably returns false or throws instead of falling back. I still need to read the selection and banner-matching code to confirm which of these happens.

The outcome I want is that a tie with no usable weights resolves to the first eligible game in list order, and that an empty banner match falls back to the bundled R.drawable.banner_large rather than to a banner in another language. I prefer the bundled image to showing a mismatched banner because the language filter exists for a reason. I also prefer it to reporting failure, because callers would then hide the game entry altogether. Disabled games and locale rules must still be respected. The fallback has to work for both the icon and the large size, and both methods should return true when it is used.

The test places two priority-0 "ALL" games in the config, gives only the first one four en-IN banners (two icon size, two large), and marks the banner check as fresh so no request is made. It checks that getOptimalGame returns the first game's URL and that loadIcon and loadBanner both return true on an ImageView. After idling the main looper, because the image is probably set asynchronously, it checks that the view's drawable was created from banner_large.